The forward calls inside StickyPathDispatcher's switch blocks point at classes and methods that are no longer where the code expects them. The dispatcher and hop classes they reference have moved to new packages, and a few of their entry methods have new names. As a result this class no longer compiles, and the sticky paths cannot forward to their next step. Every case 0 and case 1 branch should call the current location and method of its intended target, so the project builds again and each path index still reaches exactly one next step.

Each method in StickyPathDispatcher works the same way. It has a try block catching Exception, and inside it a switch on pathIndex with two branches. Case 0 ends with a break. Case 1 is last and has none, and the comment explains that adding a case after it would make case 1 fall through. Each branch makes one static call on a fully qualified class, passing the context along. Today those names point into packages that have been restructured, such as generated.payloads.flow.calls.hops.nodes, generated.tasks.flow.calls.hops.nodes and generated.sticky.dispatch5. None of these resolve any more.

The cause is a package reorganisation across the generated tree. Other classes are being repointed in the same sweep. StepRouter's imports now bring ChainDispatcher from generated.chain.module.core.node.unit, and that is where my chain branch has to go too. In most branches only the package changes and the method name stays. For example, dispatchTask1, dispatchStringMap, runBooleanArrayProbe, runMapPairRoute and runTask9 keep their names at their new homes. A few targets were renamed as well. ChainDispatcher no longer has dispatchChain, so I call runChainZero. The steps EntryPointDispatcher's runDispatchStep7 becomes runStep0. The RouteDispatcher branch moves to runFirstRoute. I need to check each new class, because a package move alone would still leave a missing-method error.

I keep the fully qualified form instead of switching to imports, even though the sibling classes mostly use imports. Many of the targets share a simple name: several EntryPointDispatcher, EntryDispatcher and PathDispatcher classes live in different packages. One case 1 branch even targets another class called StickyPathDispatcher, which would clash with this class's own name. Inline qualification avoids all of those collisions without alias tricks. Some of the new package names, such as acorn.bramble.canyon.dune.estuary, are unclear in meaning. I take them as they are and do not try to regularise them here.

There are edge cases to watch. The StickyPathDispatcher target of dispatchStep9 must be the one in generated.stickypath.core.scenario.flow.step. If it resolved to this class, the call would recurse instead of moving forward. I leave the switch shape untouched: the break after case 0, no case after case 1, the surrounding try and catch, and the existing comments. That keeps the two paths exclusive. Each new target method also has to be public and static, and it must accept the same context type. I should confirm that at each destination rather than assume it.

Beyond this class, any remaining reference to the old package layout elsewhere will fail the build the same way. So I should search the project for leftover segments like flow.calls.hops.nodes and for the old method names I am replacing. The other dispatchers and routers are being updated in parallel. Their new targets need to agree with the classes that actually exist after the move, and in a few places that still needs a look.

A test should first pin down that the module compiles with every reference resolved. Beyond that, for each method here, driving pathIndex to 0 and to 1 should reach the intended target, and the run should not end in a missing-class or missing-method failure. One more check is worth having: only one target runs per call. That guards against an accidental fall-through if someone later edits the switch.